The route plan detail screen no longer lines up with the travel plan data. It reads a per-leg stop field and a list of trip modes that the plan beans do not fill under those names. As a result, the total stop count and the riding-mode summary row can be wrong or empty. Both should come from the same data the route list screen uses.

RoutePlanDetailFragment builds its header in two ways. It sums stops by running each segment's viaStops through TravelHelper.formatPlusOneText, and it adds the result only when it is non-empty and all digits. It also fills rvRidingMode by handing transitBean.segmentModes to a SegmentModeAdapter. It does the adapter setup in two places: the initial top info and a later refresh path. The plan beans now use readable names. SegmentBean carries viaNum, the number of stops passed as text, while viaStops is the list of stop objects. TransitBean carries tripModelBeans, which RouteConverter fills with one TripModelBean per walk, bus or subway step. The list adapter also switches its stop sum to viaNum, so the detail screen should match it.

I will point the stop sum at viaNum and both adapter calls at tripModelBeans. I won't keep viaStops and count its size, because formatPlusOneText works on text and the list adapter already counts from viaNum. Walking legs may leave viaNum null, so how formatPlusOneText handles null still needs a look. I also need to check whether the converter actually sets viaNum on bus segments. A test should build a TransitBean with mixed viaNum values and check the summed total. It should also confirm that rvRidingMode shows one entry per trip model.